In the meeting screen, the dialog handling for video events does not reliably find the screen's video model. Talking-video and active-video updates, the video auto-start prompt and the "video muted by host" handling all look the model up, and when the lookup comes back empty they quietly return or hit a debug null-pointer check. The result is that these video prompts and updates can silently do nothing. Every meeting screen should offer a video model under one agreed name, and the dialog handling should find it, so these video events are acted on again.

ZmConfDialogUIProxy asks ConfViewModelProvider for a view model keyed by VideoModel.class.getName() and casts the result to VideoConfPipModel. It does this in several places: the talking-video and active-video handlers, the two CMD_VIDEO_AUTOSTART paths, sinkUserVideoMutedByHost, and two other handlers. Each of them has a null check that either returns at once or calls DebugUtils.throwNullPointer before returning. So whenever the lookup misses, the event is simply dropped.

The cause is probably that the key and the registration do not agree. ZmBaseConfViewModel fills its model map with putConfModel in its constructor: AppIconViewModel, FeccViewModel, ConfSceneViewModel and others. Whatever ends up stored under the VideoModel name, if anything, is either missing for the meeting screen or is not something the VideoConfPipModel cast expects. I still need to confirm exactly where VideoModel is registered today. Either way, the proxy should not lean on a name whose owner is unclear.

My plan is a small named type for the meeting screen's video model. VideoConfModel extends VideoConfPipModel and adds nothing, and ZmBaseConfViewModel registers it under its own class name next to the other models. Registering it there should make it exist wherever that base view model is used. Because it is a VideoConfPipModel, the existing casts in the proxy stay valid and no handler logic changes; only the lookup key changes at each site. I am also registering ConfVideoStatusModel in the same constructor, since the meeting screen needs it alongside the video model.

I considered a few alternatives the code suggests. I could register a VideoConfPipModel instance under the VideoModel name, or I could change the casts to whatever VideoModel really is. The first makes one name point at two unrelated classes, which is what got us here. The second would touch every handler's body and the methods they call, such as onUserTalkingVideo and onUserActiveVideo. A subclass with its own name keeps one clear key per model.

There are some edge cases and follow-up checks. The picture-in-picture screen probably has its own video model registration, and I need to check that the proxy still resolves a model there once the key is VideoConfModel. I also need to search the rest of the project for other callers that look up VideoModel.class.getName() and expect a VideoConfPipModel, because they have the same miss and should move to the new key in the same change.

A test should create the base conference view model for an activity and check that getViewModel with VideoConfModel.class.getName() returns a non-null instance that casts to VideoConfPipModel. It should then send a talking-video event and an active-video event and confirm they reach onUserTalkingVideo and onUserActiveVideo. Finally, it should run the CMD_VIDEO_AUTOSTART and muted-by-host paths and confirm they no longer stop at the throwNullPointer guard.